The SDK's logging facade interface is called `Logger2`. The name says nothing about its role, and one file even imports it under an alias. Give it a clear, descriptive name and use that name consistently at every declaration, injection point and doc comment.

The facade in io.oblatec.internal.logging is an interface named `Logger2`. `AppLog` implements it alongside a second interface, `Logger`, and it gets injected into `SdkModule`'s banner wiring, `DisplayBannerAd`, `DisplayBannerAdUnit` and `OmSdkStorage.Default`. The "2" suffix is unclear, and it reads as a version of `Logger`. That is probably why `DisplayBannerAd` imports it as `Logger2 as Logger`, which sits confusingly next to the real `Logger` that `AppLog` also implements. I'm renaming the interface to `SdkLogger` rather than adding another alias. The alias approach would keep two names alive for one type.

In this module I only swap the import and the type of the `oblatecLogger` parameter. The parameter name stays as it is. Everywhere else I update the imports and constructor types, drop the alias in `DisplayBannerAd`, change `AppLog`'s supertype list, and fix the KDoc that mentions the old name. Behaviour doesn't change, so I don't need a new test. Compiling the whole project and running the existing tests should catch any reference I missed, including mocks in test sources that probably still name `Logger2` and need a look.